Hyperlink-styled grid cells are underlined only on Windows. On other platforms they show just blue text, so links look inconsistent and are harder to recognise. Hyperlink cells should be blue and underlined on every platform.

Today HyperLinkRenderer gets its underline by setting lfUnderline on the font data, and only when SWT.getPlatform() is "win32". That field belongs to the Windows font structure, so there is no portable way to ask for an underlined font. I will drop the font tweak, keep the blue foreground in setUpGC, and draw the underline myself after super.drawContent(). The line should sit under the text the base renderer actually placed. DefaultCellRenderer already works out the text origin with getHorzXstart and getHorzYstart, but both are private. I will make them protected so the subclass reuses the same alignment instead of copying it.

I will keep the underline to the simple case: horizontal text (contentDir == 1), a non-empty show string, and no '\n'. Multi-line and vertical text get no underline for now. The line spans the text extent and sits one pixel below the font ascent, in the current foreground colour. A test should check that left, centred and right-aligned cells get an underline matching the text width, and that multi-line cells get none.